On the device detail screen, toggling a data-source checkbox sends an open or close request to the server. If the request fails (a network error, or a response whose success code is not "0"), the checkbox still shows the new state. The screen then disagrees with the real device state. The checkbox should return to its previous state, and the user should see a short failure message.

Today the switch request builds a Message holding only the raw response and switchResultWhat. The handler parses the JSON and reads successCode. When the code is "0" it does nothing, and any other code is ignored too. The onError callback only logs. By the time the request runs, the user has already flipped dataSourceCheck1 or dataSourceCheck2, so a failed switch leaves the box lying. To revert it, the handler needs two facts: which box was toggled, and which direction the request went. The Message has free int fields, so I use arg1 to say whether the url was openDeviceUrl and arg2 to say whether the box is dataSourceCheck2. That avoids widening the obj payload or adding fields that can go stale between concurrent requests.

The mapping from deviceType to a checkbox goes into a small helper, dataSourceCheckFor. It compares against dataSources.get(0). This probably assumes the first data source always maps to dataSourceCheck1, which is worth confirming against how the boxes are populated. On failure, the box is set checked only when the request was a close (arg1 == 0), which restores the pre-toggle state, and a "数据源切换失败" toast is shown. onError applies the same revert. It runs on the callback thread, so I should check that this callback is delivered on the UI thread before touching the view. One open question is whether setChecked fires a listener that sends another request; that needs a look. A test should cover both boxes in both directions, for both a non-"0" response and a thrown error.